On the registration result screen, if the user leaves before any answer comes back, the screen is treated as a successful registration. The same happens when the result request fails or returns something unreadable. In those cases polling also stops quietly and the screen stays on its initial layout. Users may then believe an appointment was booked when its real state is unknown. Those cases should show the abnormal status and tell the user to contact hospital staff.

Today resultCode is an int field with no initializer, so it starts at 0. That equals resultSuccess, which means finishWithResult takes the success path if the user leaves before any answer sets it. Two callbacks also do nothing useful. When DecryptionUtils.transtoObject returns null, onResponseSuccess just returns. onResponseFail is empty. Neither one schedules another try, so polling ends there. The view keeps its initial layout and resultCode stays at its default. A lost or unreadable answer therefore ends up looking like success.

I'll start resultCode at resultAbnormal instead of 0. Having an unknown state default to abnormal is the conservative choice: a real success has to be reported by the server. I could add an "unset" sentinel value and handle it in finishWithResult. The class already has resultAbnormal for exactly this meaning, though, so reusing it keeps finishWithResult unchanged. In the null-json branch and in onResponseFail I'll set resultCode to resultAbnormal and call updateStatusView with the message "挂号异常，请联系医院工作人员查询挂号结果。". The 1066 retry path stays as it is. I should also check whether that message already exists elsewhere in the file, for example for when retries run out, and reuse it if so. A test should check three things. Finishing before any response must not report success. A null parse must leave resultCode abnormal with the message shown. A failed request must do the same.